The refresh indicator contract in com.dinuscxj.refresh goes by opaque names: the interface is b_2 and its callbacks are a(), b(), c(), d(), e() and an overloaded a(float, float). Implementers and tests have to guess which call means reset, refreshing, refresh complete or pull progress. The interface and its methods should have names that say what each state transition means. The indicator's behaviour must stay exactly as it is.

RefreshProgressBar implements b_2. Its no-arg a() cancels both animators and returns to the idle state. b() starts the rotation. c() starts the fade so the ring shrinks while it keeps spinning. a(float distance, float percent) sets sweepAngle to 360 times percent. d() and e() are empty. The meaning lives only in the comments, and the overload of a is the worst part: reset and pull progress share one name. I am renaming the interface to IRefreshStatus and the methods to reset, refreshing, refreshComplete, pullProgress, pullToRefresh and releaseToRefresh. That follows the order the bodies and comments already imply. I am not wrapping the old interface in an adapter, because a second layer of indirection would keep the opaque names alive. The class Javadoc mentions a(float, float) and needs to point at pullProgress instead.

Because the interface itself is renamed, every implementer and caller in the project has to move together: the refresh layout that drives the indicator, probably any other indicator views, and CustomViewsTest. That test holds the view through the interface type, so its import and calls change to the new names. Its assertions should stay the same and keep pinning the behaviour. A quarter pull draws the arc from 12 to 3 o'clock over the 0x4D track. Refreshing replaces the track with the gradient ring. Refresh complete followed by one frame, with the spin started again, leaves the ring fully gone. Reset restores the empty track.